The voice-language dialog, which picks Chinese or English, can only be opened by putting the current value into its arguments under "dlg_voice_language". If it is shown without arguments, it fails as soon as it reads them. Its only way to report the result is a string, "1" or "0". Callers want to give the starting choice directly, including after the dialog is already on screen, and to get the choice back as a number. The existing argument path and the string callback must keep working. The sibling voice and language dialogs are getting the same treatment, so the behaviour should match theirs.

Right now initData calls getArguments().getInt("dlg_voice_language") without checking for null. It then copies the value into lastIndex, which Cancel restores. A dialog created without a Bundle therefore crashes. OK reports the choice only through dialogConfirmListener, as String.valueOf(languageIndex). I want a public setter that sets both languageIndex and lastIndex. initData should return early when there are no arguments, so the setter's value survives. When arguments are present they still win, exactly as before. I also want a second listener interface that receives the int. OK should call it after the string listener, so existing callers see no difference.

The setter has to handle two moments. Before the view exists, binding is null, so it only stores the value, and the initial check probably comes from languageIndex in the view setup. That needs a quick look to confirm. After the view is built, it should also check the matching button: rbChinese for 1, and rbEnglish for anything else. The order matters. rgLanguage has a checked-change listener that probably maps the button back to an index and writes languageIndex. So I call check() first and assign languageIndex and lastIndex afterwards. That way the stored values are exactly what the caller passed, and Cancel returns to them. Routing everything through arguments was the other option, but it cannot update a dialog that is already showing.

ArcIIVoiceAssistantDialog and VoiceAssistantDialog need the same setter, listener and null-argument guard, LanguageDialog the same listener, and the class comment should mention the int callback. A test should cover four cases. First, a dialog with no arguments, given 1 through the setter, opens on Chinese, and OK delivers 1 to the int listener and "1" to the string listener. Second, Cancel after changing the choice restores the set value. Third, calling the setter after the view exists moves the checked button. Fourth, when arguments are present, they are still honoured.